The node class that the map layouts work with has moved to the client UI package under a new name. Some of its accessors were renamed as well. The force-directed layout still imports and uses the old class from the old package, so it no longer lines up with the rest of the UI code. That code includes the link renderer, the item panel and the ring layout, which already expect the relocated type. The layout should build and behave exactly as before against the relocated class. Selection, collapsing, reset-to-root, hit testing, force simulation and anchor-side assignment must stay unchanged.

Right now this layout imports `ThoughtNode` from `com.evnorex.c.ui` and uses it everywhere. It is the type of the `selectedNode` field and of the parameters to `positionControls`, `computeEnergy`, `accumulateForces`, `applyForces`, `pullPair`, `computeForcePair` and `sizeSlots`. It is the element type of the `nodes` array built for each simulation step, and the type constructed with `new ThoughtNode()` when children are added. It is also the target of several casts out of raw `Vector`s, in `collapse`, the root-parent lookup and the old/new kids comparison. Inside `pullPair` the layout calls `setSide(3)` and `setSide(7)` to tell each end of a link which side to anchor on, depending on `depthOf` and the x ordering.

The node class now lives at `com.evnorex.client.ui.Cell`, and its side setter is called `setAnchorSide`. `LinkRenderer`, `ItemPanel` and `RingLayout` are being moved to `Cell` at the same time. So the work here is a type swap: the import, every declaration, every array allocation, every constructor call and every cast. The two `setSide` pairs become `setAnchorSide` with the same arguments. Everything else this layout calls on the node I expect to keep its name. That covers `getItemKey`, `getItem`, `getBounds`, `getX`, `getY`, `getWidth`, `getHeight`, and the public fields `hovered`, `x`, `y` and `flags`. I still need to confirm that `Cell` exposes all of them with the same visibility, because this code reads those fields directly.

I considered keeping a thin `ThoughtNode` subclass or adapter so this file could stay untouched. I'm not doing that. The containers here are raw `Vector`s filled by other parts of the code, and the other renderers now hand out `Cell` instances. A leftover cast to the old type would compile and then fail at runtime as soon as a `Cell` came through. One type across the board avoids that mismatch.

Some things outside this file need a look. `nodeAt` carries `@Override`, so its declaration in `Renderable` (or wherever it is declared) has to return `Cell` too. `getNode`, `getCurrentScene` and the typed `list` / `previous` collections must also yield `Cell`, or the assignments won't compile. I'm assuming those live in the base class or `ViewList` and are changing alongside this file, but I should check. The key comparison that uses `==` between `getItemKey()` and an element of `newKids` is a different concern. I'm leaving its semantics alone and only changing the cast type.

Edge cases mostly come down to behaviour staying identical. In `pullPair`, the branch that sets side 3 on `ni` and 7 on `nj` runs when `depthOf[i] <= depthOf[j]` and the depths differ or `nj.x` is not less than `ni.x`. That logic must still hold under the new method name. The slot sizing that indexes `slotWidths` and `slotHeights` with `i * 3 + rel - 1` doesn't touch the node API beyond width and height, so it should carry over unchanged.

For tests, compiling is the first guard. Beyond that, I want a layout run that adds children and then calls `collapse` on a non-root key. It should check that related nodes end up with `hovered` false, and that `resetToRoot` leaves only the root in `list`. A targeted check on `pullPair` should confirm that a shallower node gets anchor side 3 and its deeper partner gets 7. It should also confirm the reverse assignment when `nj.x < ni.x` at equal depth. Finally, `nodeAt` should return `selectedNode` when a control button is hit.